The homepage fragment can crash in several situations. If the homepage request fails after the user has left the screen, binding the cached homepage data can crash. The forced password-update prompt can stack duplicate dialogs. A missing novice interest rate can crash the banner text. The homepage should survive all three without crashing.

In the request's onFail callback, HomepageFragment2 loads the cached HomepageEntity from AppStorageByFile and calls bindData whenever it is non-null. Callbacks can arrive after the fragment is detached, and bindData probably touches views or the context, so I also require isAdded() there. The success path should probably get the same guard, but that still needs a look. showForceUpdatePwdDialog always builds a new DialogRechargeState and overwrites the dialog field. If it is triggered twice, two prompts stack and the old reference is lost. I return early when the existing dialog is still added, rather than dismissing and recreating it, so the user's current prompt stays put.

For the novice label, HJSUtil.subZeroAndDot can apparently return null when novice_interestrate is missing. Then rate.length() throws. Falling back to an empty string keeps the "新手专享-" span math valid with a zero-length size span. Tests should cover a late onFail after detach, a double trigger of the dialog, and a null rate.